The message manager class in the deeplink package is still called MessageManager2, an unclear numbered name that doesn't say what the class is. Rename it to MessageManager and have every caller, including the family screens on phone and pad, use the new name. Behaviour must stay exactly the same.

FamilyActivity imports app.deeplink.MessageManager2 and, when it sets up the message center button, calls getInstance().getMessageList("1", "0", null, ...) with a ResultCallback2. The callback shows the red dot for a non-empty list and hides it for an error, a null response or an empty list. The class itself is a plain double-checked singleton that uses a LOCK object and a volatile instance field. The numeric suffix doesn't describe anything, so I am renaming the class to MessageManager and keeping its body, its singleton logic and its method signatures unchanged. I'm not adding an alias or a deprecated subclass, since that would leave two names for one singleton.

Every reference has to move in the same change or the build breaks. In this file that means the import and the one call site. PadFamilyFragment needs the same edits, and other callers probably exist and need a project-wide search. The arguments and the callback logic stay as they are. Tests only need to confirm that the project compiles and that the red dot still follows the list result.